In the weight history comparison view, the left and right blocks can get the wrong normal/abnormal background when the two selected records are chosen out of time order. Each block's color should reflect the record it actually shows, earlier on the left and later on the right.

Right now the compare section fills the left block from startInfo and the right block from endInfo. The day-difference text is also computed from startInfo's and endInfo's create times, so start is probably whichever selected record is earlier. The backgrounds do not follow that order. The left drawable always depends on selectedItems.get(0).isNormal(), and the right one always depends on selectedItems.get(1). When the user picks the later record first, startInfo is the second selection. The left block then shows the earlier record's numbers with the other record's normal/abnormal color, and the right block is swapped the same way.

The fix is to choose the index from the same pairing used for startInfo. If startInfo is item0Info, the left block uses index 0 and the right uses index 1; otherwise the two are swapped. I compare references because startInfo is assigned from item0Info or the other item; I should confirm that assignment nearby. A test should select two records in reverse chronological order, where only one is normal, and check that each block's drawable matches the record whose data it displays.